Save handling leaks record stores. When a save or load step fails, the method returns its failure code and leaves the record store it opened still open. The check for whether a save exists also leaves the store open, both when it finds a save and when it doesn't. On top of that, a failed save still shows the "Saving" screen for about 3.5 seconds, so the player is told the game saved when it did not. Every path should release the store, and a failed save should leave the pause menu up.

Right now the save-exists check opens the store and returns true straight away when getNextRecordID() is 2. When it doesn't find a save, it falls through the empty RecordStoreException catch and returns false. Neither path closes the store. The save and load routines have the same pattern: each RecordStoreException, IOException or generic Exception catch just returns 2, and the comment in the IOException handler admits the store is left unclosed on that path. Since the store is opened again on every save and load, these leaked opens probably pile up, and they may stop later close or delete calls from working as intended. Separately, the update loop calls saveGame(), ignores its result and always sets savingTicks to 7.

I'll add one small private helper that calls closeRecordStore and swallows RecordStoreException. I'll call it right before each early return 2 and on both exits of the existence check. Wrapping every method body in try/finally would be the other obvious route, but these methods already close the store themselves on success. A finally block would mean closing twice, or restructuring each method around a flag. Closing at each failure return is a smaller change and matches how the code already reads. The stale comment in the IOException handler needs rewording to describe the new behaviour.

For the UI, I'll keep the int that saveGame() returns and set savingTicks to 7 only when it is 0, otherwise to 0. That way a failure leaves the pause menu visible. lastTickTime is still reset either way. A test should pin down two things. First, a forced save failure leaves savingTicks at 0. Second, after a failed save or load the store can be opened again and behaves normally, with no leftover open handle.